The generated serializers in RatesDTO and many other DTOs build their nullable child serializers through an unclear helper, kotlinx.serialization.m.a.p. It is hard to read and easy to misuse. Readers should be able to see at a glance that each optional field, such as the seven currency entries in RatesDTO, is serialized as nullable. Serialization behaviour and element order must stay exactly as they are.

In RatesDTO's $serializer, childSerializers returns seven entries in descriptor order 0–6: EUR, KZT, RUB, USD, GBP, CNY, CZK. Each DTO serializer is wrapped in kotlinx.serialization.m.a.p. Nothing in the name says what the wrapper does. The same call shows up in DataModel, UsernameModel, BankBranchDTO, ChangePasswordRequest and others, always around a serializer for a field that can be null. The comments in GeneralAgreementDataResponse ("The body element is nullable") and AlvarenTariffsAgreement ("Both elements are nullable") confirm this. So I am replacing every call with the public builtins API, BuiltinSerializersKt.getNullable, which names its purpose.

I am not changing what is wrapped, only the call. Non-nullable entries such as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE stay bare. The casts in NewCardSubmitResponse stay as they are. The wrapped list serializer in StaticAvatarList stays as it is. The array order must still match the descriptor indices, so I keep every position where it is. The swap has to happen across all of these files together. Any remaining callers still need a search. A test should round-trip RatesDTO with some currencies absent or null and some present, and check that the decoded fields and the encoded JSON match what they were before.